Loading spectra has three problems. With amplitude data, the kappa correction is applied squared, so the power comes out wrong, while power data gets it once. A line with a missing column, such as a two-value line in a JPK thermal noise file, is not reported as a bad line the way malformed numbers are. The file reader is also never closed. All three should behave correctly, and short lines should be reported and skipped like other bad input.

In the amplitude branch of the scaling loop, KappaCorr sits inside the Math.pow together with YScaling, so it gets squared. The comment there even works the example: 1.21 becomes about 1.464. KappaCorr is already a power ratio, though. The new-kappa check in the test expects the Kappa ratio squared exactly once, not to the fourth power. So I keep YScaling inside the square and multiply KappaCorr outside it, matching the power branch, and update the comment.

In the loader, the per-line parsing catches only NumberFormatException. When a line runs out of tokens, for example "4000 0.9" after the thermal-noise header where the third column is read, StringTokenizer throws NoSuchElementException. That exception probably escapes the per-line handler instead of producing "bad input line #". Catching both exceptions in the same multi-catch sends short lines through the existing bad-line message, and loading carries on. The BufferedReader is opened in a plain try and never closed. Turning that try into try-with-resources closes the reader on every exit. The silent handling of a missing file or read error stays as it is, and so does discarding the old data only after the file opens.

Tests should check two things. A tnd file with a trailing short line logs "bad input line #: 4   4000 0.9" and still imports the three good points. With the isPower box switched to amplitude, ScaledPower equals (YScaling·value)² times KappaCorr.